Several callers refer to scene codes by names that SceneCodes does not offer today: a default scene, a negative scene, a fans group scene and the chat-buy scenes. Those names need to resolve to the existing scene values, so the callers compile and send the same codes.

SceneCodes holds the scene strings as public static fields, such as SCENE_SHARE_ORDER and SCENE_NEGATIVE_RATINGS, plus mapIndustryToScene, which falls back to the takeout scene. Other callers use different names for these same scenes: SCENE_DEFAULT, SCENE_NEGATIVE, SCENE_FANS_GROUP, CHAT_BUY and CHAT_BUY_SHOP. Those names do not exist in the class yet. The same batch of work fills similar gaps elsewhere, such as putParam on ParamsBuilder and extra accessors on EIMMessage. I'm adding these names as aliases that take their value from the existing fields. That keeps one source for each string. Copying the literals would let two names drift apart. SCENE_DEFAULT should be the takeout scene, because that is the value mapIndustryToScene falls back to.

One catch is that the fields are static but not final. The aliases copy the value once, when the class is initialized. If anything later reassigns SCENE_TAKEOUT, SCENE_DEFAULT keeps the old value. This is probably fine, but it is worth a comment. Field order also matters: each alias has to be declared after the field it copies, or it does not compile. I'm placing them after SCENE_NEGATIVE_RATINGS. The copied SCENE_TAKEOUT, SCENE_FANS, SCENE_CHAT_BUY and SCENE_CHAT_BUY_C_SHOP need checking to confirm they are declared above that point. A test should check that each alias equals its source field and is not null.